The httpclient sources import Guava and Gson under short, package-less names such as base.Preconditions, gson.Gson, stream.JsonReader and reflect.TypeToken. Those packages do not match the real libraries, so the module does not build against them. The imports should resolve to the actual com.google.common and com.google.gson packages.

The validating TypeAdapterFactory, the one that checks every type Gson reads, nested values included, imports Preconditions from base, TypeToken from reflect, JsonReader and JsonWriter from stream, and Gson, TypeAdapter and TypeAdapterFactory from gson. None of these is the package where Guava or Gson puts the class. The fix is to import each one from its real package: com.google.common.base for Preconditions and com.google.gson plus its reflect and stream subpackages for the rest. The class body stays as it is, because only the imports are wrong.

Other files in the module have the same broken imports. The deserializer, the serializer and the OkHttp and HttpUrlConnection adapters each need the same fix, and AuthenticationService imports base.Preconditions2 and calls Preconditions2.checkNotNull where Preconditions is meant. Some files also use unclear names such as u_2 where a JsonParseException is meant, and those probably need mapping to the real Gson exception type. A compile of the module is the main check. A small test should register the factory with Gson and confirm that a validator failure, thrown as JsonParseException, escapes fromJson.